The view-binding constructors cast every result of Utils.findRequiredViewAsType and Utils.castView explicitly, for example (TextView), even though the class argument already determines the type. The casts are redundant noise. The binding code should be clean and consistent across all these classes.

Each binding constructor, including the one for MicophoneAddMicoActivity.ViewHolder, assigns fields like rootRl, micoName and moveIv by calling Utils.findRequiredViewAsType with a class literal such as RelativeLayout.class. It then casts the result to that same type. A generic helper whose return type is inferred from the Class<T> argument makes the cast redundant, so it only adds clutter and can trigger redundant-cast warnings. I'll drop the casts and keep the id, the "field ..." description string and the class argument unchanged, so the runtime lookup and its error messages stay the same.

I'm making the same cleanup in the sibling bindings: both MicophoneIdentiFragment bindings, DescriptionAdapter's holder, MicophoneAddMicoActivity, MicoPhoneIdentityView and MicophoneActivity. The Utils.castView calls need it too. The one thing to verify is that both helpers really are declared generically returning T. If they are not, the bare assignments won't compile. The build compiling is the real check, plus a quick binding smoke test for each screen.